When saving a new pattern lock, a failed write of the pattern file is silently ignored, yet the lock type is still switched to "pattern" and the user is sent on to the app list. The lock should only change once the pattern is actually stored. On failure, the user should see an error and stay on the screen.

Right now savePattern opens the "pattern" file with openFileOutput, writes and closes it inside a try, and the catch is empty. So any exception disappears. Worse, the save button's onClick calls ManageLockType.setLockType("pattern", context) before savePattern, so the lock type flips even when nothing was written. Also, if write throws, fos is never closed. I'll have savePattern return a boolean and use try-with-resources so the stream always closes. In onClick I'll call it first. If it returns false, I'll show a "Write failure" toast and return, leaving the lock type untouched and starting no activity. Only on success do I set the lock type and move to AplicationListActivity.

A test can force the failure by creating a directory named "pattern" in the files dir. It should check four things: the toast text, that no activity started, that the lock type is still empty, and that after the directory is removed the normal save works.